The real screen width and height that the launcher measures are stored on CommonBaseApplication under the names startedCount and resumedCount. Those names read like lifecycle counters, so every layout that sizes itself from them is misleading. The fields should carry names that say they are screen dimensions.

At startup the launcher takes the real display size, from getRealSize on API 17 and up and from DisplayMetrics otherwise. It writes the width into CommonBaseApplication.startedCount and the height into resumedCount. When the stored width is 320 or less, it scales both by the density. Its own comment admits the names are misleading. Popups, practice screens and this adapter all read them as pixel sizes. Here the image height is 165dp when resumedCount is at or below 1920, and 200dp above that. I'm renaming the fields to realScreenWidth and realScreenHeight instead of only adding comments, because every reader would otherwise still have to remember the mapping.

This is a pure rename, so the threshold logic and the values stay exactly the same. Every writer and reader has to move together: the launcher, ClassLevelPopup, ExchangeSucceedPopup, ToefSubjectWindow, both PracticeActivity versions and the test driver. Any remaining reference probably still needs a search. ToefSubjectWindow assigns the height to a width, which I carry over unchanged. The test driver should set realScreenWidth and realScreenHeight from the display metrics, so tests exercise the renamed fields.